When I share a friend's card in a chat, the friend picker only ever lists my first 200 friends. Pulling up at the end of the list does not bring in the rest, so anyone beyond the 200th can't be picked. Scrolling to the end should load the next page of friends.

Right now getMyFriends(user_id) always sends page "1" with page size "200", ordered by "first_letter", to "yun.user.friend.list.get". ShareFriendsActivity.getData(num) receives a page number but never passes it on. It only uses num to update pageNum on success. So a load-more after 200 friends asks for page 1 again. I'll add a page parameter to getMyFriends, send it as the page index, and keep 200 as the page size. I'm not adding a separate paged method, because one signature keeps both callers explicit.

Both callers have to change. ShareFriendsActivity passes num. FriendActivity passes 1, since it probably still shows only a single page, and giving it paging is a separate matter. The test should set up exactly 200 friends plus one more. It pulls up at the bottom of the picker and checks that the list grows to 201 and that the 201st row is the expected friend, so that page 1 returned twice would not pass.